The search icon on the left of the search box on the start-live screen often fails to respond when tapped, or reacts outside the icon. Also, after a search, the selected-count display still shows the old number. Tapping the icon should reliably run the search, and the count should reset after a search.

The touch listener on binding.search checks for ACTION_UP. It treats the tap as a hit on the left drawable when event.getX() is less than binding.search.getX() plus the drawable's intrinsic width. But event.getX() is relative to the view itself, while getX() is the view's position inside its parent. So the hit zone moves by however far the field sits from its parent's left edge, and a tap on the icon may miss or overshoot. In view-local terms the icon starts after the left padding, so the bound should be getPaddingLeft() plus the intrinsic width. That keeps the check in one coordinate space without converting to raw screen coordinates.

When the filtered searchList is built and handed to adapter.loadData, the selection count is probably no longer accurate for the new list. So binding.selectNum should be reset to "0" just before loading. I still need to check whether the adapter keeps its own selection state that should also be cleared. A test should confirm that a tap just inside padding plus icon width triggers refresh and a tap beyond it does not, even when the field is offset in its parent. It should also confirm that selectNum reads 0 after a search.